The private helper `DrawMap` in the scene-painting code has a misleading name. It does not draw a map: going by its own comment, it tiles the screen or draws the background according to `fadeMode`, repeated `fadeStep` times. It should be named for what it does, so readers of the paint paths aren't misled.

`DrawMap(Graphics g)` is private. Its comment says that frame 0 or -1 tiles the screen, 1 or -2 draws the background, any other value draws nothing, and either pass repeats `fadeStep` times. The code branches on `fadeMode`. So this is a fade-transition painter, and calling it "DrawMap" suggests tile-map rendering that it doesn't do. It also breaks the lower-camel naming that methods like `paintScene` and `setTransformMode` follow. I'll rename it `drawFade`, which matches the `fadeMode`/`fadeStep` state it reads. A comment alone wouldn't fix the call sites, which would still read as map drawing.

This is a pure rename, and the body stays as it is. There are two callers here: the `case -1` branch and the path that calls `paintScene(g)` before the fade. Because the method is private, the compiler will flag any caller I miss, and nothing outside the file can depend on it. No new test is needed. Existing fade and scene rendering should behave the same as before.